The test for the category activity list checks pull-to-refresh: after the loading bar closes, a pull reloads the list from the first page, and a pull with no network shows the "网络连接失败" toast and keeps the rows. The keyword search result screen, which pages and refreshes the same way, gets no such check. Its refresh could break silently. I want the search results covered by the same refresh checks as the category list, without copying the block of test steps a second time.

Right now `categoryListCountsDaysAndSearchNarrowsToTheCategory` opens `ActiveListActivity` and checks the day labels. It then runs a fixed sequence inline. It waits until `loadingBar` on `listContainer` is gone, then pulls `mSwipeRefresh`. It waits until the row count returns to 2 and rechecks that row 1 reads "5天后结束". Next it turns the network off and pulls again, asserts the latest toast is "网络连接失败" and that the count is still 2, and turns the network back on. The `SearchResultActive` part of the test only waits for its two rows and checks "活动已结束", so its refresh path is never exercised.

I don't want to paste that sequence a second time, so I'll move it into a private helper. It takes the screen as an `Activity`, the `RecyclerView`, and the expected row count. Both screens look up their views through the same ids, `listContainer` and `mSwipeRefresh`, so one helper fits both. That needs an `android.app.Activity` import. I'll give the helper a short doc comment stating what it checks.

For the search screen, I'll call the helper after the first rows load and before the "活动已结束" assertion. That way the assertion also confirms the rows are still correct after a refresh and an offline pull. The in-category row asserts that follow run after `network(true)` is restored inside the helper, so they are not affected by the offline step. One detail gets lost: the category case no longer rechecks "5天后结束" after the refresh. That label is already asserted just before, and the helper still checks row presence and count, so I accept the small loss in exchange for the shared helper.

The helper should pin down four things. The first pull waits for the loading bar to close, so a refresh is not confused with paging. After the pull, the list has the expected row count again. An offline pull raises the exact toast text and leaves the count unchanged. The network is always switched back on at the end.